The hospital-location search screen misbehaves in three situations that its tests do not cover. A keyword containing "#" is not searched as typed, so it should produce the ordinary "no content" message. Searching while offline should show "网络似乎不通哦！" and then end, with the search button enabled again, instead of hanging. After a couple of keystroke rounds in which the map returns no suggestions, a later search should still list the server's places together with their own map suggestions. These cases need tests so the screen stays dependable for users.

The request helpers in BHttpService cause the first two problems. searchOrganAndPois appends the keyword to the path unencoded, so a "#" in "急诊#" starts a URL fragment and the server never receives the whole keyword. The offline path calls show(), which runs Looper.prepare() and then Looper.loop() on the worker thread. loop() never returns, so the request method never hands back its null, and the screen waiting on it stays in its searching state. I plan to encode the keyword as one path segment with Uri.encode, and to have show() post the toast to the main looper through a Handler so the caller gets null straight away. Another option is to keep the per-thread looper and quit it after the toast, but that leaves the worker tied to UI work and depends on the timing of the quit. Posting to the main thread is simpler and returns immediately.

In this test class I need three tests. The hash test opens the screen with "急诊#", clicks search, waits until the search button is enabled again, and expects the no_content toast, meaning the request went through with the full keyword and came back empty. The offline test clears the active network on the shadow ConnectivityManager, searches "门诊", and waits for the button to be enabled again. The old code would never get there, because the worker stays blocked. The test then checks that the offline toast was shown. I import Context and ConnectivityManager for this.

The third case covers state carried between rounds. Through ReflectionHelpers I take the activity's mSuggestionSearch and unset its listener so the map answers nothing. I then type "急诊" and "住院", and for each I wait until the first row's name starts with the key and the activity's executeResult flag reads false. That way each round has fully settled before the next one. Then I put the activity back as the listener, type "门诊", wait for poiSearching to become INVISIBLE, and expect "门诊楼" in row 0 and "北京协和医院门诊楼" in row 2. The exact row positions depend on how the adapter merges server places and suggestions, which I still need to check against the fixtures.

HosSearchActivityTest probably needs the same two-round case with its own keys and expected names. Other screens that search through BHttpService should also be checked for waits that relied on the old blocking behaviour.